When an SFA visit is closed offline, the deferred job that is queued to upload the closed visit has nothing in the deferred job executors source that handles its label. The closure never reaches the backend. The job queue needs to pick up and run close-SFA-visit jobs, just as it already does for closing regular visits and tasks. That way a closed SFA visit gets synced to the server once connectivity allows.

Today TelranexDeferredJobExecutorsSource receives thirty-four executors through its constructor and returns them from executors() as a setOf in a fixed order. The order starts at the create-visit executor and ends with uploadSfaVisitExecutor, downloadSfaTaskExecutor and stitchSceneExecutor. The queue probably dispatches by each executor's deferredJobLabel, so a job labelled UPLOAD_CLOSE_SFA_VISIT has no handler. The executor for it, UploadCloseSfaVisitExecutor, reuses UploadSfaVisitUseCase, because the stored visit already carries its CLOSED state. It skips the job if there is no attached entity uuid and launders failures through the default laundry. What is missing is the wiring: it has to be a constructor parameter here and appear in the returned set.

I'm appending it as the last constructor parameter and the last set entry. The comment says the set order matters, and appending keeps every existing executor's relative position. The count in the comment moves from thirty-four to thirty-five. The Dagger factory for this source needs the matching new provider field, constructor argument and get() argument. Its Javadoc still says 34 parameters and probably needs a look. Equal executors collapse in the set, so a test should assert that the set contains the new executor and has thirty-five entries. It should also check that a job with the close-SFA-visit label resolves to this executor rather than to the plain upload SFA visit executor.